When I scroll to the bottom of a news section, the list fires off a burst of page downloads instead of one. Every scroll callback at the end of the list bumps the page number and starts another request, so pages get skipped or loaded twice. The spinner also stays on after a successful load. Opening a section whose details have not loaded yet can crash during the cached-results lookup. Reaching the bottom should request exactly one next page and wait for it to finish. The spinner should go away when a load succeeds, and a missing section should not crash the screen.

In the scroll listener, the test is that the last adapter row is visible and its bottom sits within the list height. While the user stays at the bottom, onScroll keeps firing, and each call that meets this test sets ispaginated, adds one to pageNumber and starts a download. Nothing records that a request is already running, so one gesture can queue several pages before the first reply arrives. On the success path, hideProgressBar is never called, so the spinner only goes away on failure. Separately, the cache lookup in the setup path builds its key from mSection.url without checking mSection, which throws if the section is still null.

I will add an in-flight flag, mLoading. The scroll condition will require it to be false, and it is set to true right before pageNumber is incremented. The download callbacks clear it: onNewsDownloadFailed clears it whenever getActivity() is not null, and the success callback clears it when the response has results, before createNewsList. I prefer this to debouncing onScroll or comparing the adapter count against the last count that triggered a load. A flag tied to the request lifecycle matches what actually needs guarding, which is a request that has not come back yet. The setup block that rebuilds the adapter and resets pageNumber to 1 must also reset mLoading, so a fresh list is never blocked by a request started for the old one.

The success callback will call hideProgressBar whether or not results came back, next to setEmptyView. The cache lookup gets an mSection null check before the key is built. One thing to look at: a successful but empty response leaves mLoading true, so later scrolls will not request more pages. It also matters whether mLoading gets cleared if mSection turns out null after being set in the scroll handler, since then no download starts. Both paths need checking against how the download manager behaves.

A test should hold the list at the bottom and fire onScroll several times. It should see a single download and pageNumber up by exactly one until the callback returns, then allowed to advance again. It should also check that failure clears the flag, that the spinner hides on success, and that setup with a null section does not throw.